The pack manager holds an array of drawable IDs read from the pack config, one per level. These images are the frames drawn behind each pack tile in the pack list. The array's name calls them "drop icons", which misdescribes them and confuses anyone reading the list drawing code. The array should be named for what the images are, tile or item frames, everywhere it is used. Loading, recycling and drawing must behave exactly as they do now.

In PackManager, the config parser allocates an int array of size levelCount. For each entry it skips lines as needed, splits the line, and resolves the first token with its extension stripped into a drawable resource ID. The load routine scales each of those bitmaps to iconSpacingX by iconSpacingY, and the recycle routine frees them. In the pack list view, these same bitmaps are drawn at each grid position: index 4 when k equals packCount, otherwise k % 4, with the pack image and labels drawn on top. So the images act as frames for items. The name dropIcons suggests something else, and that is the only problem. The fix is a pure rename to itemFrames. I am not adding a wrapper or accessor, because the field is package-private and already read directly from the view.

The rename has to reach every reference: the declaration, the allocation and fill in the parser, both loops in load and recycle, and the two draw calls in PackListView. Anything missed will fail to compile, so the compiler catches stragglers. I should still search the project for other readers of the old name. Behaviour must not change. The view still reaches index 4, which needs levelCount to be above 4, and that was true before as well. A test, or a manual pass over the pack list, should confirm that the frames still render and are recycled as before.